The helper that computes the gap between the last login time and now is called differentDaysByMillisecond, yet it returns whole hours, and the auto-login check compares it against hours. The misleading name invites misuse. Give it a name that says it returns hours, with the login behaviour unchanged.

Today the auto-login check in WelcomeActivity calls differentDaysByMillisecond(lastLoginUser.getLoginTime(), nowDate) and compares the result with 7 * 24. Its own doc comment says it returns the number of hours between two times. The inline comment says the result is truncated whole hours, with 90 minutes giving 1, and that it is negative when date2 is earlier than date1. So the name promises days while the value is hours. Anyone who reads only the call site could easily misjudge the threshold. I am renaming it to hoursBetween rather than changing what it computes, because the caller and the strict "> 168 hours" rule already assume hours.

The method is public static, so I still need to search the project for other callers and update them too. The stray Log.d(TAG, "123") stays as it is. A test should pin down the truncation (90 minutes gives 1), the negative result when the clock moves back, and that exactly 168 hours still allows auto-login.